Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts a StubServer, sets the "stubs.server" system property, and in its @After clears the property and stops the server. Some also stop Koin or reset WorkManager, and some don't. I want a single shared fixture so every test gets the same setup and teardown, and none leaks state into the next.

Right now InvoiceRepositoryTest builds `StubServer().start()` in a field initializer and publishes its url through `System.setProperty("stubs.server", ...)`. Its `stop()` clears the property and stops the server. Other tests copy this pattern with drift. OpenStoryTest also calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`, and AddAddressTest calls `stopKoin()`. Tests that skip those steps can leave global state behind. I'll put the start, property publishing and full teardown in one `testing.StubBackend` class. Each test then holds a `backend` field and its `@After` becomes `backend.stop()`.

Tests still need the catalogue and server queries, so the class exposes the underlying `server`. Here that turns `server.catalogue.buyers` into `backend.server.catalogue.buyers`. The field initializer timing stays the same, so the property is set before any client is built. Because teardown becomes uniform, it has to tolerate tests that never started Koin or WorkManager. The migrated tests should keep passing unchanged: here, looking up a buyer by tax id and keeping it for the next order.